The product detail screen still passes the shop bookmark state around with the old bookmark view model. Shop following is now handled by the subscription view model, so the detail content and the shop title bar should take their follow state from it. That keeps a single source of truth for whether a shop is followed.

Right now productDetailContent takes its shopBookmarkViewModel parameter as a ShopBookmarkViewModel from the bookmark package. ShopTitleItem reads _isBookmarked and _isBookmarkIconEnable from it. Following a shop has moved to ShopSubscriptionViewModel in app.subscription, which exposes isFollowingLive and buttonEnabled. I am changing the parameter type and the import in this file. I am keeping the parameter name shopBookmarkViewModel so that callers and the composables that receive it need no renaming. A full rename would spread the change further than it needs to go.

Several other places have to follow. ShopTitleItem's constructor and its observed LiveData move to the new names. The other ProductDetailContent now renders ShopTitleItem and ShopProductName itself. Also, notifyBookmark no longer forces Dispatchers.IO, so whatever ShopBookmarkNotifyCoroutine touches probably needs a check that it is safe on the main dispatcher. Every caller that builds this content still needs a look to confirm it passes a ShopSubscriptionViewModel. A test should pin down that the title bar's bookmarked icon and its enabled state track isFollowingLive and buttonEnabled.